The injection helpers for the video details screen have names that don't match what they inject. A method called "VideoDao" sets a mapper, "Database" sets a DAO, and the mapper lands in a field called mediaDatabase. This misleads anyone wiring or reading the screen, so the names should say what each dependency really is.

Today VideoDetailsActivityInjector has three static methods. injectDatabase assigns a MediaFileDao to mediaFileDao. injectVideoDao takes a MediaFileMapper, names it videoDao, and stores it in a field called mediaDatabase. injectDetailsCallback assigns the presenter. There is even a comment warning that the mapper goes into mediaDatabase and not mediaFileDao. That comment is a patch over bad names rather than a fix. The cleanest fix is to name each method and parameter after its field, and to rename the activity field to mediaFileMapper, so the comment can go. I won't just add more comments. I also won't only rename the methods and leave the field as mediaDatabase, because then the mismatch is still there.

No behavior changes. The same three values go into the same three fields. The call sites in AppComponentFactory.injectMembers must switch to the new method names, and the field rename in VideoDetailsActivity has to be carried into any code that reads mediaDatabase. That code probably needs a project-wide search. A test would check that injectMembers still fills all three fields with the right instances.